The optimization configuration dialog code is hard to read because several local names say something other than what they hold. The dialog itself is called `influencia`, its icon `iconoInfluencia`, the saved final-compaction sheet count `mejores`, and one tooltip text `tipoAdaptiva` while its siblings use the `tip…` form. Two lambdas are typed with a fully qualified `java.lang.Runnable` for no clear reason. A few helpers elsewhere in the project have similar parameter names, such as `carpeta` and `por`. I want names that match their meaning, with no change in behaviour, so the code is easier to maintain and review.

Right now `mostrar` builds a `Dialog<ButtonType>` in a local called `influencia`. It sets the title, header and a gear `SVGPath` inside a `StackPane` named `iconoInfluencia`, and uses that pane both as the dialog graphic and, once shown, as the window icon. Later the same variable gets the scroll pane as content, the OK/Cancel tooltips, the OK event filter that runs `aplicarIntentos`, and the final `showAndWait`. Nothing about "influence" applies here. It reads like a leftover name, and every reader has to translate it into "the dialog".

The other names have the same problem. `mejores` holds the value of `optron.finalCompactSheets`, 0, 12 or 25, and picks the index in `planchasFinal`. It is a sheet count, not "the best ones", so I'll call it `planchas`, which matches the combo box and the preference key. `tipoAdaptiva` is tooltip text, and the strings right below it are `tipCPU` and `tipNivel`, so I'll use `tipAdaptiva` to match. The two lambdas `aplicarIntentos` and `actualizarResumen` are declared as `java.lang.Runnable`. The qualification adds noise, and `Runnable` resolves to `java.lang` anyway unless something in the file or package shadows it. I still need to check that nothing does before I drop the prefix.

I'm only renaming locals. I'm not pulling the dialog into a field or splitting the method. A bigger restructuring would mix behaviour risk into what should be a no-op. The names are the only thing getting in the way, and a rename inside one method can't change what the dialog shows or saves. The lambdas in `setOnShown`, in the editor's `setOnAction` (which calls `error(...)`), and in the OK filter capture the dialog variable. The renamed local is still assigned once and stays effectively final, so the captures still compile.

The edge cases are all about collisions inside `mostrar`. `dialogo`, `icono` and `planchas` must not already exist as locals or lambda parameters in that method, or the compiler will reject the rename or, worse, something could shadow silently. I'll check the whole method body, including the parts between the hunks I'm editing, before committing to these names. Every use of the old names has to move together. That includes the two `error(...)` calls, the `lookupButton` calls for OK and CANCEL, `setContent`, `setPrefWidth`, `setStyle`, and the `showAndWait` at the end. Missing one would not compile, so the compiler will catch any I leave behind.

The same cleanup applies to a couple of other places. In the test-lab class, `evaluar` takes a `Path carpeta` that is stored in `e.resultado` and whose parent becomes `e.ruta`. It is the result path, so `resultado` fits better. In the material manager, the helpers `valor`, `si` and `num` take a fallback parameter called `por`. `defecto` says what it is: the value returned when the key is missing, or for `num`, when the value is blank. Those are parameter renames inside private static methods, so call sites are unaffected.

For verification there is no new logic to test. I'll check that the project compiles and that behaviour is unchanged. The dialog should still open with the gear graphic and the same title and header. Pressing Enter in the attempts editor with an out-of-range value should still show the error and not close the dialog. Pressing OK with a bad value should still block closing and refocus the editor with the text selected. Confirming should still write `optron.cpu` and `optron.attempts`. Any existing tests around `valor`, `si`, `num` and `evaluar` should pass untouched.